In the zip extraction loop, the variable holding each entry's name is called absFileName. It is actually the entry's relative path inside the archive, with backslashes normalised to slashes, and it is prefixed with outputFolder. The misleading name should go, and extraction behaviour must not change.

Each entry name read from zin has its backslashes replaced with forward slashes. It is then appended to outputFolder for four purposes: the ensureInsideFolder check, ensureDir for directory entries, ensureParentDir, and the FileOutputStream path. Calling it absFileName suggests it is already a full path, but it is only the archive-relative name. A reader could easily think the concatenation is redundant. I am renaming it to entryName, which matches where the value comes from, ze.getName(). This belongs to a broader naming cleanup, alongside things like the screenshot and reboot intents and getBuildNumber.

This is a pure rename. Every use inside the loop has to switch together, and the order of calls stays as it is, with the containment check still running before any directory or file is created. An existing extraction test, with a nested entry, a backslash entry, and a "../" entry that is still rejected, probably already covers this and should keep passing.